The Controller interface's isRunning() returns true once stop() has been called. That is the opposite of what its name says, so callers across the code read it backwards and the comments around them mislead. The stopped-state query should carry a name that matches its meaning.

Right now Controller pairs isRunning() with isStopped(), and each default calls the other, so an implementor overrides one of them. Every implementor that overrides isRunning(), apart from UploadBase, returns its stopped, closed, paused or cancelled flag. Every caller treats true as "stop doing work": BaseWorker.handleMessage bails, TaskDispatcher.execute drops the event, and the copy loop in Util breaks. The behaviour is consistent. Only the name is inverted, which is why UploadBase carries a confusing local called running and a redundant null check.

I will rename the method to isCancelled() and keep it paired with isStopped() through the same mutual defaults. I am not flipping its polarity, because that would mean inverting every call site and every override, with a real risk of missing one. The rename must reach every override and caller, including DbHelper, OfflineStore, AppState, MessageThread, AlbumPageLoader, ErrorHandler, the managers and the tests. Any file I miss fails to compile, so the compiler finds them for me. One case needs care: an implementor that overrides neither method still recurses forever, as it does today. A test should assert that isCancelled() and isStopped() agree, and that both are true after stop().